The toolbar's left (back) click hook on the base activity is called `onLeftClick2`. That "2" suffix is meaningless, and the name does not match its right-side counterpart `onRightAction`. Every page subclass has to implement this hook. The hook should get a clear name that pairs with `onRightAction`, with behaviour unchanged, so the base class API reads consistently.

Right now BaseActivity declares an abstract `onLeftClick2()`. The toolbar's navigation click listener calls it, and the class doc comment names it as the left-click callback alongside `onRightAction` and `reloadData`. The name is unclear, and the "2" suggests an earlier variant that no longer means anything. So I'm renaming it to `onLeftAction` to mirror `onRightAction`. I'm doing a plain rename rather than keeping a deprecated forwarding method. The method is abstract and protected, so the compiler will flag every subclass that still overrides the old name. There's no external API to preserve.

Because the method is abstract, every subclass has to change in the same step or the build breaks. That includes the many activities with empty bodies, the ones that call `finish()`, and the inner test subclasses in BaseActivityTest and BaseListActivityTest. I'll also update the Javadoc and the navigation listener. Any remaining reference to `onLeftClick2` anywhere else still needs a project-wide search. The existing test that counts `leftClicks` should still show one navigation click giving exactly one call to the renamed hook.